The banner widget keeps its page adapter in a field typed as `BridgeLogger`, imported from `pager`. The name tells a reader nothing about what the class does. The same meaningless `BridgeLogger` name shows up in many unrelated places across the codebase. The banner should use the real pager adapter type under its proper name, so the code says what it does and can be maintained.

Today `ScaleConvenientBanner` imports `pager.BridgeLogger`, declares `pageAdapter` as that type, and in `setPages` builds it from the holder creator and `mDatas`. It then hands it to `viewPager.setAdapter(pageAdapter, canLoop)`. The object is used as the pager adapter for `CBLoopViewPager`, so the obvious type is the library's `CBPageAdapter` from `com.bigkoo.convenientbanner.adapter`. It sits beside the `holder.CBViewHolderCreator` and `view.CBLoopViewPager` imports the file already uses. Other call sites with the same placeholder name are being pointed back at their real classes too, such as `FastBlur`, `QrCodeHelper` and `Compressor`, so this follows that pattern. It does not add yet another wrapper.

The constructor arguments stay the same, and the `canLoop` value at call time is still passed through. Behaviour should not change as long as the `pager.BridgeLogger` class was only a renamed adapter. I still need to check that the rest of the class uses no member that exists on it but not on `CBPageAdapter`. I also need to check whether anything else still imports `pager.BridgeLogger` before deciding it can go. A test should set pages with looping on and off and confirm the adapter count and item clicks still work.